In FormatterState, the local variable that holds the derived per-value FieldProperties is named `fp2`. Next to `fp`, that name says nothing about what the object is, which makes the field-property splitting logic hard to follow. Give it a descriptive name without changing any behaviour.

When `shareFieldProperties` is false, the code builds a second FieldProperties from `fp`. For STRING values it carries over the string settings. For other types it uses the static `defaultFieldProperties` instance. Either way it then registers the pair with `fieldPropertyIndices.add(fp, fp2)`. The name `fp2` suggests a copy or a second version of `fp`, but the object is really the reduced set of properties for the split-off value. I'll call it `splitProperties` so it reads as what it is. This fits the same kind of cleanup in other classes, such as `run2` becoming `foundRun`, `flags2` becoming `pathFlags` and `height2` becoming `negativeY`.

This is a pure rename of a method-local variable. It has to change at the declaration, at both assignments and at the `add` call. Nothing outside the method can refer to it. Constructor arguments, branch conditions and what gets passed to `fieldPropertyIndices` all stay the same, so existing formatter tests should pass unchanged. A recompile is enough to confirm that no reference was missed.